Both tests in BootRestoreTest build the same fixture by hand: a profile "Dad" and an active evening reminder (id 1000, category 3, 19:30, starting today), saved through MedReminderDaoService. The two copies sit almost line for line in each test, so a change to that reminder has to be made twice. If the copies drift, the tests quietly stop testing the same situation. I want that shared setup to live in one place, so each test reads as what it checks and the two cannot fall out of step. Test behaviour should not change.

Right now bootCompletedReArmsTheStoredReminder and medicineStoredWithoutItsReminderJoinsTheProfilesReminderOfItsTime each open with the same block. It creates a MedReminderProfile named "Dad", inserts it to get profileId, and builds a MedReminderReminder with id 1000, that profile id, number 1, medicine category 3, time "19:30", time status and status true, and a start date of new Date(). It then saves the reminder. After that the two tests split. The first checks that the alarm list is empty and goes on to the boot broadcast. The second inserts an "Aspirin" medicine in category 3 with no reminder id, sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that the medicine picks up reminder id 1000. That 1000 is only meaningful because it matches the id hard-coded in the copied block.

I'll move the block into a private static helper that takes the MedReminderDaoService and returns the profile id. Both tests still need profileId: one for the medicine and the final query, the other probably for its later checks. Returning it keeps each call site to one line. I'm keeping the store passed in rather than building it inside the helper, because each test already creates it from HBDatabaseModule with the Robolectric application and uses it again afterwards. I'm not turning this into a @Before method. The fixture is part of what each test says, and a shared setup would hide that the 1000 in the assertion comes from it. A short doc comment on the helper will spell out the profile name, the id, the category, the time and the start date, so a reader can tie the asserted 1000 back to it without opening the body.

The helper has to do exactly what the copies did, in the same order: insert the profile first so its id can go onto the reminder, then save the reminder. Nothing else in the file needs to change. The imports for MedReminderProfile, MedReminderReminder and Date stay in use inside the helper. The medicine-only part, including the comment about how an older install stored it, stays inline in the second test, because only that test uses it.

No new test is needed. Both existing tests must pass unchanged. The first still relies on no alarms being scheduled before the boot broadcast. The second still expects 1000 from getReminderId after boot.